The two fields of ValueConfig have misleading names. `decimals` actually holds the colour of the x labels and of the x value, and `marker` is really the x source of each series. Anyone reading the formatters or chart configs is misled. The fields should carry names that say what they hold, with no change in behaviour.

In FullResultFormatter, buildText reads the headline value through `formatters.valueConfig.marker.getValue(result, 0)`. It then passes `valueConfig.decimals` to colorize as the span colour. The same pattern appears in ShortResultFormatter and DischargeResultFormatter, in ChartDataBuilder's entry creation and sorting, and in MeasChartActivity's comparator. ChartStyler feeds `decimals` to xAxis.setTextColor. The chart configs assign ARGB ints such as -16777216 to `decimals`, so the name clearly does not fit. The ValueConfig Javadoc already admits that `decimals` is a colour and `marker` is the x source.

I'm renaming the fields to `color` and `xSource` rather than just adding more comments. The Javadoc already explains the meaning, and the call sites still read wrong. Since both fields are public, every reader and writer has to change together. That covers the three formatters, ChartDataBuilder, ChartStyler, MeasChartActivity and the five chart configs, and I'll update the Javadoc to match. I still need to search for any remaining references before building. Behaviour should not change at all. A test can pin that the formatter output spans and the x-axis text colour keep the configured values.